The local-media model property names have drifted away from the names used by the rest of the app's domain models. Today a playlist exposes dateAddedSeconds, a local track exposes title, durationSeconds, contentUri, albumId and artistId, and an artist exposes albumCount and trackCount. Code that moves between local and other sources has to translate these by hand. The local models should use the shared vocabulary, so that callers can treat them uniformly and mapping code stays simple. The MediaStore-backed sources must keep filling in the same values.

The MediaStore playlist source builds a playlist object and a LocalTrack for each member row. It uses the old named arguments: dateAddedSeconds for the playlist's DATE_ADDED, and title, durationSeconds, contentUri, albumId and artistId on the track. These now need the shared names createdAt, name, playbackTime, audioContentUri, albumMediaId and artistMediaId. The model classes themselves are being renamed in other files, so this call site stops compiling until it follows. The artist source has the same problem and moves to numberOfAlbums and numberOfTracks.

I am only renaming arguments here. The values and their conversions stay exactly as they are. The milliseconds-to-seconds conversion for duration stays. So does the content URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, and so does the toString of the album and artist ids. I could keep the old names and add mapping at the boundary, but that would keep two vocabularies alive, which is the duplication this rename is meant to remove. One risk is that a rename leaves the meaning behind. For example, createdAt still holds DATE_ADDED in seconds, not milliseconds, so any consumer that assumes milliseconds probably needs a look. Every other reader of the old property names across the project, such as UI, mappers and tests, also has to be updated.

A test should check that a cursor row maps to a LocalTrack with the expected name, playbackTime in seconds, audioContentUri, albumMediaId and artistMediaId. It should also check that a playlist's createdAt equals the raw DATE_ADDED value. That pins down that only the names changed, not the values.